The hand-written kotlinx.serialization serializers, PlusRewardPayloadSerializer among them, reference `StringSerializer.instance` and `EatsComposeUtils.emptyArray`. These don't match the library's real API, and `StringSerializer` isn't even imported, so the files don't compile. They should use the actual kotlinx.serialization members so they build and behave like plugin-generated serializers.

Right now `childSerializers()` gets the string serializer from `StringSerializer.instance`, and `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Neither is what kotlinx.serialization exposes. The string serializer is a Kotlin `object`, so from Java it is `StringSerializer.INSTANCE`. The shared empty array that generated serializers return lives in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could add a local empty `KSerializer[]`, or keep the app-level `EatsComposeUtils` helper, but reusing the library constant keeps these classes identical in shape to compiler output and avoids coupling serializers to an unrelated utility. Both symbols are in `kotlinx.serialization.internal`, so I'm adding those imports.

The same mismatch runs through the other serializers: TariffName, Currency, XivaPayload, the favorites request, and more. One of them even uses `StringSerializer.a`. All of them need the same two replacements and imports. A test should check that `childSerializers()` returns one string serializer per element, three for this payload. It should also check that `typeParametersSerializers()` returns an empty array.